The SKU-choice dialog tests carry leftover diagnostic output: reflection dumps of the presenter's stock map and checked spec ids, prints of the cart, toasts and the checkout intent, and a busy idle-and-sleep loop before the add-to-cart wait. This clutters test logs and slows the suite. Also, nothing checks that adding a SKU to the cart updates the product page's cart badge. I want the debug noise gone and the add-to-cart test to confirm that the badge becomes visible and shows the count the cart reports, so a regression in the badge is caught.

Right now the shared `choose` helper reaches into the dialog's presenter through `ReflectionHelpers`. It reads `stockManager`, then `skuStockMap`, and casts each entry of `items` to `SkuSpecLayout` to print `getCheckedId()`. That ties the test to private field names and prints on every use. `addToCartPutsTheChosenSkuAndCountIntoTheCart` also spins 100 times over `idle()` plus `Thread.sleep(20)` before it reaches the proper `waitFor`, then prints the backend cart, dialog state and toasts. The buy test prints toasts and the started intent. None of these assert anything. They are diagnostics and can all go. `waitFor` already handles the asynchronous cart write, and the assertions that follow stay unchanged.

The thing worth adding is coverage of what the user sees on the page after the dialog closes: the `text_cart_count` badge. I'll look it up on `page` and use `waitFor` until it is `View.VISIBLE`, not assert at once, because the badge probably refreshes only after the cart answers. Then I'll check its text. The test picks a quantity of 2, and the badge should read "1". That is the count the cart reports back, probably the number of entries, not the chosen quantity. Asserting "2" would pin the wrong contract.

The edge cases come down to timing. The badge may stay hidden until the cart count arrives, so checking visibility first avoids a race and gives a clear failure if it never appears. I also need to confirm that `TextView` and `View` are imported in the test. The buy-now test keeps its intent assertions as they are and only loses its prints.